When records arrive from the server, a screen only has its loading indicator hidden. It never gets the chance to redraw with the new data, so graph screens and lists stay stale until the user leaves and comes back. Screens also cannot show, hide or put a status line on the shared action bar, and web-page screens cannot count touches on their page as user activity the way popups do. Screens should refresh when their record types arrive, control the action bar, and track touches on their pages.

Right now the broadcast handler in ZoneActivity treats DM_UPDATED the same as CM_DISCONNECTED: it falls through to hideLoading and does nothing else. The intent carries a "type" extra, but nothing reads it. Subclasses such as the landscape graph screen already want to react to a list of updated types, and today they have no base hook to override. I'll give DM_UPDATED its own case. It hides the loading indicator, then calls a new protected onListUpdated(String[]) with a one-element array holding intent.getStringExtra("type"), and then breaks. The base method is empty, like onRefresh, so existing screens behave as before. The extra may be missing, so the array can hold a null. Overrides should guard against that, and the graph screen probably already null-checks the array.

For the action bar, I don't want each screen holding its own reference. The shared ActionBarController keeps a weak reference to the most recently attached activity. The base onCreate attaches this screen after the title is cleared, so hide(), show() and setStatus() reach the bar of the newest screen, and a destroyed screen is not kept alive.

WebTouchListener is currently a package-private static class with a package-private constructor, so only code in this package can use it. The web view screen lives in another package and needs it for its page. I'll make the class protected and the constructor public, and widen the comment to match. Tests should check three things: a DM_UPDATED broadcast hides the loading view and passes the type to onListUpdated; CM_DISCONNECTED still only hides the loading view; and a touch on a web screen's page counts as user activity.